The investment percentage arrows in SwitchToActivity are loaded through an unclear single-letter helper, `androidx.core.content.a.f`, which makes the code hard to read and maintain. The same pattern appears across other screens and adapters. The drawable lookups should use the readable AndroidX API names, and behaviour must stay exactly the same.

When the arrow direction is down, SwitchToActivity puts a red percentage label with the orange_arrow drawable on its left. When it is up, the label is green with the green_arrow drawable. Both drawables come from `androidx.core.content.a.f`, so nobody reading the code can tell it is a drawable lookup. The down branch passes `SwitchToActivity.this` as the context and the up branch passes `mActivity`. I'll keep each argument as it is so that only the name changes. The fix is `ContextCompat.getDrawable` with the same arguments.

The same opaque names appear in other files: `a.d` for colours, `c.s.o` for transitions, and `RecyclerView.h_2`, `d0` and `v` in adapters. Those are being renamed too. This file has no other branches that change, and the fall-through case that hides the percentage stays untouched. A test should check that the down and up cases still show the right colour and the right left drawable, and that the build compiles with no remaining references to the short names.